On the news detail screen with its own video player, the play button and the video surface don't work: tapping play doesn't open the video, and starting a video can freeze the screen while the stream loads. A video that can't be played fails with no message. Tapping play should open the video, loading shouldn't block the screen, and a failure should show "video can not be played".

In `NewsDetailActivity1` the `onCreate` code looks up `ac_detail_play` but never binds `surface` or `ac_news_playbtn` to `player_surface` and `player_overlay_play`. Any later use of those fields therefore works on nothing, and the play button can't respond. I'll bind both right after `ac_detail_play`. In `surfaceCreated` the code builds a fresh `MediaPlayer` each time and calls `prepare()`. That call blocks the main thread while a remote stream buffers. A failure only reaches `printStackTrace`, so the user sees nothing.

I'll keep one player and call `reset()` on it, rather than leaking a new instance every time the surface comes back. I still need to confirm that `player` is constructed before `surfaceCreated` can run, or `reset()` will fail on null. Next I'll switch to `prepareAsync()`. An `OnPreparedListener` will start playback, and an `OnErrorListener` will reset the player, toast "video can not be played" through `ViewTools.showShortToast`, and return true so the `OnCompletionListener` isn't called. An exception thrown synchronously from `setDataSource` or `prepareAsync` will get the same reset and toast. The test builds the activity with a news id, clicks `player_overlay_play`, and checks that `NewsDetailActivity` is started. That pins down the binding fix.